Reactivating an inactive origin, and the same confirmation in many other editors, compares the yes/no dialog's result to a bare 2. Only comments explain what 2 means, and they are worded differently from place to place. The check should say plainly that it means the Yes button. Behaviour must not change.

Today OrigemViewModel.reativarRegistro calls MessageHelper.openQuestionYesNo and cancels with Status.CANCEL_STATUS unless the result is 2. Only then does it set the origin active. The 2 carries no meaning in itself. The same literal shows up in SatFiscalViewModel, ContaViewModel, MarcaViewModel, MoedaViewModel, TabelaPrecoService and others, and a comment explains it in some places and not in others. JFace already names the Yes button's id as IDialogConstants.YES_ID, which is 2. Comparing against that constant keeps the behaviour the same and makes the intent readable. I prefer it to a private constant in each class, or a helper on MessageHelper, because the dialog result probably comes from JFace and should use JFace's own name for it. I should still confirm that openQuestionYesNo really returns JFace button ids and not a remapped value.

In this class the change is one new import plus the comparison. I keep the inline comment but reword it to refer to YES_ID. Every other class that compares against 2 gets the same treatment, and the comments that only said "2 = Sim" are dropped, since the constant now says it. A test should check two cases: a YES_ID answer activates and saves the origin, and any other answer returns CANCEL_STATUS and leaves it inactive.